The exam-retake screen has several problems. Every submitted answer carries the same question number: the index of the last page viewed, or an empty string if the pager never moved. The countdown keeps running after the screen closes and can try to submit results with no exam loaded. A failed submission leaves the timer stopped. Going back to the first question can hide the "next" button. Submissions should carry correct per-question numbers, and the timer and navigation should behave reliably.

In `setValueResultExam`, the loop that builds each `bodyParent` assigns `positionQuestion` to `questionNumber`. The existing comment says this gives every entry the same value, the index of the page selected last, or an empty string if the pager never changed page. The server therefore cannot match answers to questions by number. The fix is to use the loop index `i`, as a string, so each entry gets its own page index. That follows from the existing pattern of iterating pages, and it avoids trying to track positions separately.

The `CountDownTimer`'s `onFinish` submits unconditionally, and nothing cancels the timer when the activity dies. I'll cancel `mCuntDownTimer` in `onDestroy` and guard the auto-submit on `model != null`, so a finish before the exam has loaded does nothing. In the submit `onError`, I'll restart `startTime()` when `mTimerRuning` is still true, so the countdown resumes after a network failure. I still need to check that the submit path actually pauses the countdown while leaving `mTimerRuning` set; otherwise this restart never fires or could stack two timers. In the pager callback, the position-0 branch hides "previous" but never shows "next", so I'll show it there. Tests should cover: distinct question numbers in the submitted body, no submission after the activity is destroyed, the timer resuming after a failed send, and the next button visible when swiping back to page 0.